When the handshake fails inside the payload crypto, the error is swallowed and the code carries on with a null value. It then crashes later with a confusing null-pointer error. Callers should get a clear encryption failure instead. Separately, the keystore input stream is never closed after loading.

Right now the try/catch around the handshake step in PayloadCrypto prints the stack trace and yields null. Execution then falls through to reading the public key from preferences with `!!` and decoding it. A failed handshake therefore turns into a NullPointerException far from the real cause, or into use of stale key material. The coroutine variant, handshakeCoroutine, has the same catch-and-null pattern. I'm making both throw EncryptionException so callers see one consistent error type. I'll keep printStackTrace for diagnostics. It still needs a look whether any caller depends on the old null path. A test should force the handshake to throw and assert that EncryptionException comes out of both the blocking and the coroutine paths.

In the decrypt path, `keyStore.load(ks, ...)` reads from the stream `ks` and never closes it. Wrapping the load in `ks.use { }` closes the stream even if the load throws. The later getKey call works on the already-loaded KeyStore, so it doesn't need the stream. The stray toString calls are harmless and I'm leaving them alone.